The stored-value card consume-record and recharge-record listings return whatever member's records match the `memberCode` sent in the request. They do not use the member who is actually logged in. These pages should always show the current session member's own records. A session belonging to one member must get an empty list even when another member's code is passed.

Existing clients still send `memberCode`, so the endpoints must keep accepting it. The result simply has to follow the logged-in member. The other card endpoints are out of scope here.

Today `queryRechargeCardConsumeRecord` and `queryUrMemberRechargeRecord` in `RechargeCardController` read `memberCode` from a request parameter. They hand it straight on: the first to `urOrderApiService.queryRechargeCardConsumeRecord`, the second to `rechargeCardServiceFeign.queryUrMemberRechargeRecord`. Nothing ties that code to the caller, so the listings show whichever member the client names. The wanted behaviour is that they always reflect the member behind the current request.

The project already has a `LoginService` in the applet service interfaces with `getMemberCode(HttpServletRequest)`. I'll inject it into the controller and add an `HttpServletRequest` parameter to both methods. Then I'll pass `loginService.getMemberCode(request)` downstream instead of the parameter. I could validate the passed code against the session and reject mismatches, but that changes the response shape for existing callers. Taking the session's code also makes the parameter irrelevant, which is simpler. I'll keep `memberCode` as a required `@RequestParam` so current clients don't start failing on binding. The existing log lines still print the passed value. That's acceptable, though it now records what the client claimed rather than what was queried. `sysCompanyId`, `pageNumber`, `pageSize` and `type` pass through as before.

One edge case is a request with no usable login. What `getMemberCode` does then, whether it throws, returns null or something else, still needs a look. That decides whether these endpoints fail cleanly or query with an empty member. The detail endpoint, `queryRechargeCardConsumeRecordDetail`, looks up by order number and is left as is. The same goes for the JSON-body card endpoints, which carry their own member data. Those may deserve the same treatment later, but not in this change.

The controller test can no longer use plain `postForm` for these two calls, because they now need a session. It should build the requests with `asMember(member, post(...))` and confirm the member still sees orders O1 and O2 and a recharge of 100. It should also call both endpoints as a different seeded member via `asSeededMember` while still passing the first member's `memberCode`. Both lists must come back empty. That pins down that the session, not the parameter, decides whose records are returned.